Fee rows' edit callbacks read the adapter's item list through its raw field `a_5` rather than the adapter's public data accessor. Other callbacks and adapters do the same. The edits should go through the adapter's public list API, so that callers don't depend on an unclear internal field.

In `FeeInputWatcher.onTextEntered`, `kind` 0 writes the entered text to `setOtherFeeTypeName`. Every other kind writes it to `setPrice`. Both look up the `ApplyFeeBean` by indexing `this.adapter.a_5` with `holder.getLayoutPosition()`. Reaching into `a_5` ties this watcher to a field whose name says nothing. The adapter probably exposes the same list through `getData()`, so I'll call that in both branches. I won't add a new accessor or keep a copy of the list here. The switch, the cast, and the position lookup stay as they are.

Many other listeners and adapters read `a_5` in the same way: the inspection remark and judge callbacks, `AddCostAdapter`, `PicUploadAdapter`, the image click handlers, `ConfirmDeleteCallback` and others. They should all move to `getData()` together, so nothing still depends on the field. One edge case carries over unchanged. An out-of-range layout position still throws from `get`, just as it did before. A test should enter text for each kind and check that the bean at that position gets the other-fee name or the price.